When invoice info is imported page by page from the server, there is no way to tell how many customers were actually new. Re-importing the same page looks the same as importing fresh data. Storing an invoice model should report whether it added a customer not seen before, so import counts stay accurate and a repeated page adds nothing.

Today TableInvoiceInfo exposes addUpdate, which takes every field separately and upserts one row per customer_id. Its boolean result probably only says whether the write succeeded, so a caller counting imported rows cannot tell an insert of a new customer from an update of one already stored. When the same page arrives twice, the count grows even though nothing new was added. I want a model-based entry point that checks isNotExist on customer_id before writing and returns true only when the customer was absent beforehand and the write succeeded.

I am reusing addUpdate rather than writing a separate insert, so existing rows still get refreshed with the latest amounts. I am making the same change in the reference, consumer, area, designation and package tables, each keyed on its own id column. The importer that calls these probably needs updating to count on the new result; that still needs a look. A test should store a model twice and expect true the first time, false the second, with the row's fields updated.